The binding implementation for the introduce fragment no longer matches its layout and base binding class. It still refers to the old view names (tvTicketInfo, tvAddressValue, tvSubtitle, tvDistance, tvSummary, tvPhone) and to m-prefixed variable fields, while the rest of the binding code now uses different names. The result is that the module probably no longer compiles, and the fragment cannot show its introduction data. The implementation should use the current view and field names, and each setter should keep feeding the same view as before with the same update behaviour.

Right now the constructor clears the tag on six text views and on the root ConstraintLayout, then calls setRootTag and invalidateAll. The setters for subtitle, ticketInfo, summary, address, distance and phone store their value, set their own bit in mDirtyFlags under the lock, and ask for a rebind. The setters for openingHours, price and title only store the value. executeBindings takes a snapshot of the flags, clears them, reads the six observed fields into locals, and calls TextViewBindingAdapter.setText on one view for each mask. The masks are 0x202, 0x240, 0x201, 0x280, 0x210 and 0x300.

The problem is naming. The view fields this class uses, and the m-prefixed backing fields, probably no longer match what the base binding class and the layout declare. The view names I need to use are tvLabelDistance, tvLevel, tvLocation, tvName, tvTime and tvValuePhone. The variable fields have no prefix: subtitle, ticketInfo, openingHours, price, summary, title, address, distance and phone. Sibling bindings are being brought in line with their own base classes as well. Some of them move in the opposite direction, toward m-prefixed fields, so the rule is "match what the base declares", not one global convention. I should confirm the names against the base class for this binding before I rely on them.

I will rename the references and leave the logic alone. No bit values change, no mask changes, and the three store-only setters stay store-only. Each view slot keeps its value: ticketInfo goes to the view that used to be tvTicketInfo and is now tvLabelDistance, address to tvLevel, subtitle to tvLocation, distance to tvName, summary to tvTime, and phone to tvValuePhone. Several of those pairings read oddly, for example distance into tvName and summary into tvTime. I am keeping the slot order because it is what the code does now, but I still need to check it against the layout ids. If the pairing is wrong, that is a separate fix and should be made on purpose, not slipped into a rename.

There is one trap. In executeBindings the locals now have the same names as the fields, so each read has to be written as this.subtitle, this.ticketInfo and so on. A bare "subtitle = subtitle" would read the uninitialised local and fail to compile. In the setters the parameters are capitalised (Subtitle, TicketInfo), so there is no clash there, but I will still write this.subtitle for clarity. A null string still goes straight to setText, and that behaviour does not change.

Other code that touches these names also has to be updated. That includes any fragment code that reads the old view fields and anything that uses the m-prefixed variable fields directly. I should search the project for tvTicketInfo, tvAddressValue, tvSubtitle, tvDistance, tvSummary, tvPhone and for mSubtitle and the other m-prefixed names. The other binding implementations changing in the same sweep need the same care with their own base classes.

For tests, an instrumented binding test should inflate the layout, call each observed setter, call executePendingBindings, and check that the text lands on the expected renamed view. It should also check that calling only one setter updates only that view. A second check should confirm that openingHours, price and title do not trigger any view change. Finally, passing null to a setter should leave the matching view with an empty text, not throw.